The guide screen gives each of its ten pages (loading, login, bind phone, and so on) two random colours taken from a colours list. The random pick is locked to the first seven entries of that list. If the list holds more colours, the extra ones never show up. If it holds fewer, opening the guide can crash with an index error. The pick should always cover exactly the colours the list holds, so the palette can be edited freely without breaking or quietly ignoring the guide screen.

Right now each GuideModel in the setData call gets two colours, both picked as colors[r.nextInt(7)] from one Random instance. The bound 7 is a literal, not tied to the array it indexes. It only works while colors has exactly seven entries. If the palette grows, entries at index seven and up are never chosen. If it shrinks below seven, nextInt can return an index past the end and the activity throws when building the data. The nearby comment notes that the same colour can be drawn twice and show a flat fill, so the palette is clearly meant to vary, and a fixed bound quietly works against that.

The fix I want is to pass colors.size as the bound, so the range follows the array. I could pull the literal into a named constant, but that just moves the same mismatch somewhere else. Deriving the bound from the collection is the only choice that can't drift. I'm keeping the ten entries written out by hand rather than turning them into a loop. That is a separate refactor, and titles and ids are specific to each page anyway. The repeated-colour case the comment describes stays as it is; this change is only about the range. One edge case does remain: if colors were ever empty, nextInt(0) throws, so the palette must never be empty. I should check where colors is defined and how many entries it holds now, to make sure nothing else hard-codes seven.

For testing, the simplest check is that every colour assigned to a GuideModel appears in colors. Beyond that, making the palette smaller than seven, or larger and using a seeded Random, should show no index error and show that the higher indices can now be reached.